The SSL socket factory builder reads awkwardly. The certificate loop steps its counter with a long-hand increment, and the TLS context is held in a variable called sslClient, which misdescribes what it is. Tidy both so the code reads clearly, with no change in behaviour.

Right now the builder creates an empty KeyStore of the default type. It walks this.certificates by index, stepping with index = index + 1, and for each entry with a non-null resourceStream it parses an X.509 certificate. After that it gets a "TLS" SSLContext, initialises it with a null key manager array, the built trustManagers and a new SecureRandom, and returns its socket factory. That context lives in a local named sslClient, but it is a context, not a client, so the name misleads anyone reading the return line.

I only want a readability pass. The loop uses the idiomatic index++ with the same bound and start, and the local becomes sslContext. I'm not switching to an enhanced for loop, because the body reads certificates by index and I don't want to restructure it. The protocol string, the init arguments and the exception logging stay exactly as they are. This matches the cleanup going on in nearby classes. No new test is needed. Existing coverage of building a factory from bundled certificates should pass unchanged, so it's worth checking that such a test actually exists.